The shared-composables screenshot test draws the theme, fonts, placeholders and the fake loading row, but it never renders a real book row or collection row. Those rows are reused across many screens, so a layout or resource regression in them would go unnoticed. The screenshot should also show one populated book row and one populated collection row, and the render area should be tall enough that nothing gets clipped.

Right now SharedComposablesScreenshotTest runs under Robolectric with native graphics at the "w360dp-h640dp-xhdpi" qualifiers. Inside StanzaTheme it lays out the shared pieces and ends with FakeLoadingRow, then saves a screenshot to target/. The real list rows, BookRow from presentation.utils and CollectionRow from publicComposables.rows, never get drawn, so nothing here checks how they look. I'll append one of each after FakeLoadingRow. Each gets a hand-built model: a BookModel with a PublisherModel list and a title like "Amazing Grace Hymnal", and a CollectionsModel with an OwnerModel and the name "Sunday Set". I'll pass no-op lambdas for the click and action callbacks. I'm building the models inline rather than pulling from a fixture or repository so the test stays hermetic and fast. Image fields get plain file names, so the rows probably fall back to placeholders, which the test is already meant to exercise.

Two more rows won't fit in a 640dp-tall window, so I'll raise the height qualifier to 900dp and keep the width at 360dp, so the existing rows should render at the same width. I still need to check that the positional arguments match the current constructor and composable signatures, especially the booleans, the "grace" search term and the nullable fields. The test itself doesn't change: it should still just draw without throwing and produce an image that shows both rows fully.